The "Perfil" tab of the search screen draws the logged-in user's profile through a separate direct entry point. Every other tab goes through the shared section and action plumbing. We want the profile to take that same route, with the four actions keeping their current results: "Mis reportes", favourites, settings and help. The favourites action should open favourites the way the shared state actions do. Then there is one path for the profile screen and its actions, not two that can drift apart.

Today `SearchContent` draws the profile by calling `AccountScreens.ProfileScreen` with four plain lambdas and the `AuthRepository`. Those lambdas set `productsVisible`, `favoritesVisible`, `profileVisible` and `storesVisible`. That companion function only forwards to `ProfileContent`. `ProductFormSection` variant 1 replays the same profile. So the screen has two ways in, and the search tab uses the one that bypasses the shared component. The favourites action is also just a bare assignment, unlike the shared state actions.

I route the tab through `ProductFormSection` with variant 1 and the repository. The three ordinary actions are wrapped with `B2.a` so they fit the callback type that component expects. Favourites becomes `PairStateAction(showAuthSheet, favoritesVisible, 0)`. I assume case 0 opens favourites for a logged-in user, but I still need to confirm what it does with `showAuthSheet` before relying on it. I call the section with `invoke(currentComposer, 0)`, so I need to check that `currentComposer` is imported in this file. I considered keeping `AccountScreens.ProfileScreen` and only changing the favourites lambda, but that keeps the duplicate entry point alive.

Other work follows from this. The `AccountScreens` import goes away. The KDoc on the content function should name the variant and the favourites case. The `ProfileScreen` doc should say that variant 1 replays it. The settings dialog and help flow after the box stay as they are. A test should open the profile and tap each of the four actions, checking that each opens only its own screen. The help path ("Ayuda y soporte") should still reach its questions. The test should also confirm that favourites opens without raising the auth sheet for a logged-in user.